The AlertDialog helper keeps two copies of the same button wiring. setPositiveButton and setNegativeButton each set the label, attach a click handler that calls the caller's listener when it is present, and then dismiss the dialog. The goal is one shared definition of that behaviour so the two buttons cannot drift apart, with no visible change to how either button acts.

Right now setPositiveButton and setNegativeButton each turn on their own show flag. Each then does the same thing to its own view (btn_pos or btn_neg): it sets the text and installs an anonymous View.OnClickListener. That listener forwards the click to the caller's listener only when it is non-null, and then always calls dialog.dismiss(). The only differences between the two methods are the flag and the view, so I am moving the shared part into a private helper that takes the button view, the text and the listener. Each public method keeps setting its own flag, calls the helper, and returns this, so chained calls still work.

The button parameter is typed as TextView. That works only if btn_pos and btn_neg are declared as TextView or a subclass, and I still need to check that. The listener no longer has to be final in the public signatures, because only the helper captures it. A test should check three things. Clicking with a null listener still dismisses the dialog. A non-null listener runs before dismiss. Each button shows its own text.